Several Android platform calls in TaskRunnable still pass raw numbers and strings where the framework has named constants. These include the API-level checks against 29 and 31, the SharedPreferences mode 0, and the "audio" system-service name. The same kind of literal appears in nearby helpers. Readers have to recall what each number means, and lint and search tools cannot link these sites to the platform values. Every such site should use the framework's named constants instead, with no change in behavior.

TaskRunnable makes three kinds of platform calls with bare literals. The recording-callback branch is gated on Build.VERSION.SDK_INT >= 29. The audio-switcher branch is gated on >= 31. The code that clears the Firebase messaging callback handles opens the "io.flutter.firebase.messaging.callback" preferences with mode 0, and the audio-switcher branch gets the audio manager with getSystemService("audio"). All of these work. The problem is that they hide intent: the comments talk about "API 29" and "API 31", and a reader has to connect those to Q and S on their own.

My plan is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, Context.MODE_PRIVATE for 0, and Context.AUDIO_SERVICE for "audio". I am deliberately not pulling the checks into helper methods or restructuring the branches. The comparisons stay >= with the same thresholds, so devices on API 29 and 31 still take the newer paths. The callback-reuse logic and the legacy-switcher fallback stay exactly as they are. This file probably already imports Build and Context, since it uses Build.VERSION and Context instances, but I should confirm that when I compile.

The same pattern shows up nearby, so I'll fix it there too. BackgroundHandlerConfig.getStatus passes 128 to getApplicationInfo, which should become PackageManager.GET_META_DATA, and that needs a new import. It also opens the same preferences file with mode 0, which should become MODE_PRIVATE. DatabaseGuard opens "events.db" with mode 0. There is nothing new for a test to cover. Existing tests should still show that the API 29 and 31 boundaries pick the same branches and that the preference keys are still cleared.